Several playback problems in the video player view. Videos that were playing when the screen was only partly covered, such as by a dialog, do not restart when the screen comes back. Without a ViewPager2, a video the user paused starts playing again by itself whenever it rebuffers, for example after a seek. Each call to attach a pager registers another page listener, and the static pager is kept after its screen is destroyed, so later screens without a pager never auto-play. Playback should resume exactly when it was interrupted, honour user pauses, and not leak old pagers.

The view watches its lifecycle owner. In onPause it records through setWasPlaying whether the ExoPlayer was playing, and in onStart it calls resumePlayback if isWasPlaying is true. Those two callbacks are not a matched pair. When a dialog or a translucent activity covers the screen, the owner gets onPause and later onResume, but no onStop and no onStart. So the flag is set and nothing ever reads it. Moving the resume into onResume pairs it with the callback that records the flag. It also covers the full background-and-return case, because onResume follows onStart there too. The comment in onPause that mentions onStart has to be updated as well.

The listener's handling of Player.STATE_BUFFERING is the second problem. When there is no pager and isAutoPlay() is true, it calls resumePlayback every time the player enters buffering. That works for the first load. Buffering also happens later, though: after a seek while paused, or on a network stall. Each time, the user's pause is overridden. The intent is "start once a source is set". So I will keep an instance flag, autoPlayPending, set it in both setUrl-style methods just before prepare(), and clear it the first time the buffering branch acts on it. I considered checking getPlayWhenReady() instead. That cannot tell a fresh source apart from a user pause, because both leave playWhenReady false. An explicit flag tied to setting the source keeps the meaning clear.

The third problem is in attachViewPager. It assigns the static viewPager and registers a new anonymous OnPageChangeCallback each time, and never removes one. Calling it twice on the same pager gives two callbacks, each with its own lastPosition, and each pauses and resumes players. Because the field is static, it also keeps the pager, and through it the activity, after that activity is destroyed. Then getViewPager() stays non-null, which probably stops auto-play for standalone players on later screens. My fix keeps the current callback in a static field and unregisters it from the old pager before registering a new one. When the pager's context is a FragmentActivity, I also add an observer whose onDestroy unregisters the callback. It clears the static fields only if they still point at this pager, so a newer attachment is not wiped out, and then it removes itself.

A smaller fix concerns STATE_READY. It removes message 2 and sends message 1, but the player can reach READY more than once, for example after each rebuffer. If message 1 drives a progress loop that reposts itself, which it probably does, every extra send would start another loop. Removing pending message 1 before sending keeps a single loop.

Some edge cases. If the pager's context is not a FragmentActivity, for instance a wrapped context, no destroy observer is added. The previous-pager unregister still stops duplicate callbacks, but the reference is kept. That matches the old behaviour, so nothing gets worse. autoPlayPending only matters on the no-pager path, and with a pager, page selection still decides. The new lastPosition starts at 0 for each attachment, just as before.

Tests should check these points. A pause followed by a resume with no stop restarts a video that was playing, and leaves a paused one paused. After auto-play has started, a user pause followed by a seek that triggers buffering does not restart playback. Calling setUrl again re-arms auto-play. Attaching the same pager twice gives exactly one page callback. Destroying the activity makes getViewPager() return null. Repeated READY transitions leave only one progress message queued.